Scene and action creation across the game still goes through odd suffixed factory names such as CCScene.node_2() and CCDelayTime.action_3(). These are unclear to read and fragile to maintain. Callers should use the plain, conventional factory names so the code reads cleanly and matches the engine's ordinary API.

In this activity, goToLog() and the startup path both build a fresh scene with CCScene.node_2(), add a layer at z -1, and hand it to the director. The TitleLayer path uses replaceScene; the LogoLayer path uses runWithScene. The suffix on node_2 means nothing to a reader. The same pattern repeats in TitleLayer, GameBackLayer and WinLayer, and TitleLayer also calls CCDelayTime.action_3. I want every call site to use the plain names: CCScene.node() and CCDelayTime.action(). The other route would be to keep the suffixed names as aliases, but that leaves two spellings for the same thing.

I am keeping each rename strictly one-to-one. The z-order, layers, delays and director calls stay exactly as they are. The risky part is whether the plain node() and action(float) in the engine build the same objects the suffixed ones did. That still needs a look, along with any other files that call the old names. A quick test should confirm that the app starts on LogoLayer, moves to TitleLayer, and that the title menu still slides in with its 0.5 s sound delay.